When a banner in the game banner screen is tapped, the page it opens is handed the banner's title as its identifying argument. Titles are display text: they can repeat, change, or be blank, so whatever the opened page does with that value cannot reliably tell banners apart. Every banner click path in this screen should instead pass the banner's unique id, as a string, so the opened page knows exactly which banner launched it. The url and the task-reward condition passed alongside it should stay as they are.

Right now GameBannerActivity launches banner targets through ActivityNavigator.StartActivityOnResult in eight places. There are several click branches, some nested one level deeper than others. Each call passes this@GameBannerActivity, bannerItemBean.url, then bannerItemBean.title, then a boolean that is true only when taskInfo is non-null, its status is 0 and its rewardCount is greater than 0. The third argument is the one that matters here: the receiving side gets the title string.

The title is the wrong thing to key on. It is human-facing text with no uniqueness guarantee. If the launched screen uses that parameter to report task completion or to match a result back to a banner, two banners with the same title collide. An edited title would also break the link. The banner's id is the stable key, so I want id.toString() in that slot. The parameter is a String, so converting keeps the signature unchanged and touches no other caller. I am choosing this over adding a separate id parameter, which would widen a signature that other screens probably call too. The catch is that any place which used the value as a visible title, for example a toolbar label, will now show a number. I still need to check what StartActivityOnResult and the target screen do with that argument, and probably adjust them to look up or receive the title another way. That is likely part of the same change in other files.

All eight call sites sit in the same shape of code, so I replace the argument uniformly and leave the url and the reward boolean untouched. Missing even one branch would leave that path sending a title while the rest send ids. The receiver could not tell which it got, so every path has to change together.

For edge cases, I need to know whether id on bannerItemBean is nullable. If it is, toString() yields the literal "null" rather than failing. The receiver should treat that as "no banner" and not as a real id. I'll check the bean's declared type before settling on plain toString(). The existing !! on rewardCount is left as it is; it is out of scope here.

A test should tap each kind of banner and assert that the intent or argument reaching the target carries the banner's id string, not its title. Two banners sharing a title should produce distinct values. The boolean flag should still reflect the taskInfo status and rewardCount condition as before.